When the system rebuilds the contract annex screen, for example on rotation, tapping an annex afterwards should still open that contract's page. Today there is no check that this holds. Similar rebuild cases across the contract, menu, scanner and order screens should keep their title, mode and data, so users don't lose their place.

The annex screen, ContractAnnexAct, builds its six rows from the contract the user picked. Tapping a row starts a page whose "tag_url" extra carries the contract id, for example BasicCompensation with id=C1 and an empty oldId. The existing tests only cover a freshly created activity. Any state that is set up once at launch and not restored after recreation would probably show up only after rotation, as an empty list or a URL with the wrong or missing id. I want a test that pins this behaviour down, and I need to check how the activity gets the contract so I can fix it if the test fails.

The test picks "annex", builds the activity through an ActivityController and waits for six rows. It then calls recreate() and, on the new instance, waits for six rows again. It clicks the first row and checks the full URL, which proves the contract id survived. Checking the row count alone would not be enough. The same pattern goes into the promotion detail, year filter results, menu, goods scanner and order goods tests.